The face (sticker) management screen no longer builds against the current shared libraries. The adapter, dialog, toast, menu, title-bar, view-model, view-binding and face-bean APIs it uses have been renamed or reshaped, and sibling fragments are being moved onto the same surface. The screen should compile again and keep its behaviour: oversize uploads are refused with a toast, the face limit triggers a one-button dialog, selection toggles refresh the grid, delete asks for confirmation, and "move to front" reorders the chosen faces. It should also still read "settle emoticons" in the title bar's more button.

FaceManageFragment calls the shared toolkit through names that no longer exist. Among them are BaseAdapter's helper argument, adapter.setDatas with a HolderBean cast, notifyAllRangeChanged, fragmentViewModel(this, …).eventLiveData(), DialogUtils.showTipDialog from the old dialog package, ToastUtils.showActivityToast, a generic MenuItemCallBack with onMenuItemClick, setMenuStyle, setMenuTitle, showMoreTextView and refreshMoreTextView on the title view, hideSelectButton on FaceBean, and moveToFront and delete on the edit-layout binding. The other fragments are moving to mViewHolderHelper, actionLiveData, notifyDataSetChanged and similar names, so this file has to follow them. The job is a rename pass that keeps behaviour the same, not a redesign.

Most of the edits map one to one. BaseAdapter now takes mViewHolderHelper. The data goes in through the datas property, cast to MutableList<HolderMetaDataProvider>, which also lets the HolderBean import go. DialogUtils now comes from app.dialog2, and the over-limit tip becomes showOneButtonDialog with the same message and "知道了". The view model is fetched with fragmentViewModel(SimpleViewModel::class.java), and I observe actionLiveData, keeping the existing switch on event.action. The menu callback is now a plain MenuItemCallBack with onItemClick, the style goes through the menuStyle property, and the dialog title through setTitle. In the binding the fields become tvMoveToFront and tvDelete, and FaceBean's flag becomes isHideSelectButton.

The title bar needs more care. There is no showMoreTextView, so I set moreTextView.visibility to VISIBLE directly. refreshMoreTextView is gone too, and the text has to be passed in explicitly through setMoreTextContext. I use R.string.settle_emoticons. I should confirm that this string is what the button showed before, so the label does not change without anyone noticing.

Two spots are not just renames. First, the size check used a function reference, QFaceGroupInfo::faceMaxSize. Against the current type I write it as a lambda, info -> info.faceMaxSize, which probably sidesteps how the member is now declared. The Elvis chain only works if the toast call returns non-null. The comment claims that for the old call, so I need to check that showShortToast also returns a non-null value. Otherwise uploadFace would run even for files over faceMaxSize. Second, qFaceInfo no longer exposes a settable sort directly, so I cast it with as? QFace before assigning. If some FaceBean carries a different info type, the cast makes that face's re-sort a silent no-op, and faceList.sort() would leave it where it was. I think every real face holds a QFace, but that still needs a look at where FaceBean is built.

notifyAllRangeChanged becomes notifyDataSetChanged. That refreshes the whole grid on each select toggle, which is coarser but matches what the other fragments now do, and the list is small. The comment about the adapter sharing faceList still holds, because assigning datas keeps the same list instance, assuming the setter does not copy it. That is worth checking, since every later notify relies on it.

Tests should pin down the following. Picking a file larger than faceMaxSize shows the toast and does not upload, and a smaller file uploads. Adding when faceList.size - 1 reaches maxCount shows the one-button dialog. Tapping a face flips isSelect and updates the delete buttons. The delete menu's item click reaches deleteSelectedFaces. Move-to-front assigns sort values counting up from maxSort minus the selection size, so the selected faces come out in order after sorting. Edit mode should still hide and show the select buttons from startIndex onward.